ConfirmDialog and NumberInputDialog each build their AlertDialog builder from scratch and wire up an identical cancel button that reports back through the listener. This duplication makes the dialogs easy to drift apart. Shared setup, texts plus cancel behaviour, should live in the common dialog base class.

Right now ConfirmDialog and NumberInputDialog each create an android.support.v7 AlertDialog.Builder from getActivity(), call applyDialogArgs with getArguments() to set the title and the optional message, and then set a negative button labelled getCancelText() whose click calls listener.showFragment on itself. Apart from NumberInputDialog's custom view, only the positive button differs: ConfirmDialog passes getTag(), NumberInputDialog passes the edit text's content. I'll add a protected helper in the base class that does the shared part and returns the builder, using BaseAlertDialog.this so the callback still receives the concrete dialog instance.

Both subclasses then start from that helper and keep only their positive button and, for NumberInputDialog, its custom view. The order of setView versus setNegativeButton does not matter to the builder. NumberInputDialog still uses its local args elsewhere, so that variable stays. Any other subclasses probably deserve a look for the same pattern. A test should check that pressing cancel on either dialog still invokes showFragment with that dialog, and that title and message still appear.